On the assemble-pack screen, a successful submit removes the wrong packs. If the user changes the selection while the request is in flight, the packs selected when the response arrives are removed, not the ones that were submitted. Only the packs actually sent should leave the list. Also, the underline on the weight-setting button wipes out the paint's other flags, including anti-aliasing that was just turned on.

In the submit flow, `dids` is assembled from the chosen packs before the request goes out. The success callback then calls `deleteChosePack()`, which works from whatever is selected at that later moment. The existing comment already admits this. A user can tick or untick packs while waiting, so valid unsent packs can vanish and sent ones can stay. I want to capture a copy of `dids` right before building the JSON, using `toList()` so later mutation of the original collection can't leak in. In the callback I walk that copy, call `deleteFromSourceData(did)` for each id, and add it to `mRemovePackIds` only if it isn't already there, to avoid duplicates. After that I clear the selection through `mAdapter?.unSelectAll()` and call `refreshUI()`. I'm inlining this instead of changing `deleteChosePack()`, because that method is probably used elsewhere where removing the current selection is correct. I still need to check that I'm reproducing its other side effects.

Separately, assigning `Paint.UNDERLINE_TEXT_FLAG` straight to `paint.flags` discards the anti-alias bit set on the line above. OR-ing the flag into the existing value keeps both.

A test should change the selection between send and response and assert that exactly the sent ids are removed and recorded once each.